The maps screen's dropped-location observer no longer matches the current pin manager, search view model and map view model APIs, so it cannot be used with them. When a dropped location expands or collapses, it should place or remove the pin, clear the search and keep the bottom sheet's shown state in sync.

Right now the observer casts its receiver to MapsFragment. When the state is Expanded, it calls pinManager.showPin with the state's location and pin type. Otherwise it calls hidePin, clears the search selection and sets the bottom sheet as shown only when mapScreenViewModel.isBottomSheetShown is true. Those members belong to an older shape of these classes. The expanded state now has coordinates and zoom, the pin manager offers placePin and removePin, search has onClearSearch, and the sheet's state lives on mapControlViewModel.bottomSheet. The sibling observers and the RoutesFragment handler are being moved to the same APIs, so I'm keeping this one in step and not putting in an adapter layer.

Placing the pin now passes the zoom along. For the collapsed branch, the sheet stays shown when bottomSheet holds any non-null value, and null still counts as hidden, which fits the existing comment. The Function1 result type widens to Any? to match the other observers. A test should check both branches: pin placed with coordinates and zoom and the sheet shown, and on collapse the pin removed, search cleared and the sheet flag following whether bottomSheet is null.